The popup helper methods have misleading names and parameter orders. The divider helper's name suggests a visible rule, and its "width"/"isFirst" parameters hide that the flag selects orientation. The rounded-background helper's stroke width and color order is easy to swap. I want names and argument orders that match what the underlying popup code actually does, so callers stop guessing.

Today `PopupUtil.addDivider(container, activity, width, isFirst)` forwards to `PopupDialogs.addDivider`. That method adds a plain View. When the boolean is true, the view is sizeDp wide and 1 raw pixel high; otherwise it is 1 pixel wide and sizeDp high. So the boolean is really an orientation switch, and the int is a length in dp, not a width. Alongside the rename of the underlying method to `addSpacer(parent, activity, sizeDp, horizontal)`, I am renaming the wrapper to match and forwarding the arguments unchanged. The `gateValue() > 0` early return stays as it is. Every existing caller of `PopupUtil.addDivider` has to move to the new name. The boolean's meaning stays the same, so no call site needs its value flipped.

For `roundedBackground`, I am reordering the trailing parameters to fill, radius, strokeColor, strokePx and passing them straight through to `createRoundedBackground` in that order. I still need to confirm that this order matches `createRoundedBackground`'s own signature. If it does, the old wrapper was feeding width into color and color into width.

The one caller I know of, in `PopupContentLayout`, passes 0, 0, so it behaves the same either way. Its local variable there is really a corner radius, so I'll rename it to `radius`. Any other callers with a nonzero stroke need checking, because their arguments must be swapped.

A test should check two things. First, a nonzero stroke produces the expected color and width. Second, `addSpacer(..., true)` yields layout params of dp(sizeDp) by 1, and false yields 1 by dp(sizeDp).